In the house search result list, the project tags, the broker rising/falling icon and the property tags sometimes show or hide incorrectly as the list scrolls. A house with no property tags still shows the property tag area, and a house that has tags or a trend icon can lose them after a recycled row hid them. Each row should show these elements only when that item's data calls for them.

The adapter's convert code toggles visibility in only one direction. For project tags it sets the labels when `getProject_tags()` is non-empty and hides `listitem_project_labels` otherwise, but it never makes the view visible again. The `getBrokerSortCompare()` switch works the same way: case 0 hides `listitem_house_broker`, while cases 1 and 2 only set the rising or falling drawable. Because rows are recycled, a view hidden for one item stays hidden when the row is reused for an item that needs it. The property tags branch is simply wrong: the else branch, reached when the tags are null or empty, calls `setVisible(listitem_property_labels, true)`, and the non-empty branch never sets visibility.

I'll make every branch set visibility explicitly. The non-empty tag branches set their view visible, the empty branches hide it, and cases 1 and 2 chain `setVisible(..., true)` onto `setImageResource`, since the helper's setters appear to return the helper. The default case of the switch still leaves the icon as it was. That only matters if values other than 0, 1 and 2 can occur, which the comment does not suggest. A test should bind an item without tags and with compare 0, then rebind the same holder to an item with tags and compare 1 or 2, and check that all three views become visible. The reverse order should hide them.